In the TV guide sheet, removing a reminder from a programme's detail is written inline there, and the detail only reports back through a generic "after reminder" callback. I want removing a reminder to be a single reusable piece of behaviour that other spots in the sheet can call, with the detail refreshing the sheet's reminder list itself. What the user sees must not change: same confirmation message, same refresh, work kept off the main thread.

Today `FeuilleGuideTv` passes `DetailProgramme` a lambda that bumps `version`, and `DetailProgramme` calls it as `apresRappel()`. Both actions use it. "Retirer le rappel" launches on `portee`, calls `GuideTv.annuler(ctx, rappel.rappelId)` on `Dispatchers.IO`, sets the message "Rappel retiré pour « … »." and then calls the callback. "Me prévenir 5 min avant" sets the message from `GuideTv.rappeler(ctx, p, 5)` and then calls the callback too. The callback only exists to increment `version`, which probably drives the reload of `mesRappels`. The cancel logic cannot be reused while it sits inside the detail.

I'll pass the `MutableIntState` itself instead of a lambda. I'll move the cancel into a private function in this file, `annuler(portee, ctx, message, version, rappel)`, that does the same launch, IO call, message and increment. It shares a name with `GuideTv.annuler`, but that one is always called through `GuideTv`, so calls don't clash. The scheduling path just does `version.intValue++` directly. I considered keeping the callback and only extracting the body, but then every caller would rebuild the same increment lambda. `PetiteAction` now accepts `() -> Any?` and ignores the result, so it no longer matters whether the helper returns the `Job` from `launch`.

The order must stay the same: the message and the increment happen only after the IO call returns, so the list doesn't refresh before the reminder is actually gone. A test should check that tapping remove calls `GuideTv.annuler` with the reminder's id, sets the exact message with the title and bumps `version` once. Scheduling should still bump it once too.